Our dependency-injection setup looks up every binding's Kotlin class through `ak.a0_2.a(...)`, a helper whose name says nothing and whose behaviour nobody can easily check. This appears across the storage, data-source and view-model modules and the view-model factories. Because Koin matches definitions by class key, anyone reading or changing a binding has to trust that this helper returns exactly what Koin expects. We want the modules to use the standard Kotlin class lookup at every site, and to keep registering the same types as today. That makes bindings readable and keeps definitions and lookups consistent.

In the storage module the lambda registers three singletons. The first is SharedPreferences, supplied by SharedPreferencesProvider. The second is the type AnalyticsProvider builds, which is registered under RewardedAdController and also bound to RewardedAdController as a secondary type. The third is BillingClient, supplied by ContextProvider, with BillingRepository as its secondary type. Every KClass used as a primary key or a secondary type currently comes from `ak.a0_2.a(SomeType.class)`. What that helper does is unclear from its name. It probably wraps the ordinary Java-to-Kotlin class conversion, but I can't tell that at a glance, and the comments around these bindings already warn that names here can mislead.

Koin resolves by comparing KClass keys. A definition's key and the key a consumer passes to `Scope.get` therefore have to come from a lookup that yields equal KClass values. I want that lookup to be the well-known `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `X::class`. That removes the doubt about the helper without changing what gets registered. I could rename or document the helper instead, but that keeps a private indirection on the one path where equality matters. Calling `Reflection` directly is the smallest change and has well-understood semantics.

The change has to land everywhere together. If a definition is keyed one way and a consumer looks it up the other way, and the two lookups ever disagree on equality, resolution fails at runtime rather than at compile time. Besides this file, that covers the data-source module, the view-model module with its DAO bindings, and both ContentViewModel factories, which fetch AddonSource, ProductListSource, ContentListSource and BillingClient through `viewModel.get`. Other files probably call the helper too, so I'll search the project for every remaining use before I decide whether the helper can go. Each touched file needs the `Reflection` import.

Secondary types need the same treatment. These are RewardedAdController in the bound-types array and BillingRepository passed through `setSecondaryTypes`. The bound-types code merges with the existing secondary types, so a stray old-style key there would only show up when something asks for that secondary type. I am deliberately leaving the other arguments alone: the factories, qualifiers, `Kind.Singleton` and the `createdAtStart` eager-instance handling all stay as they are.

A test should start the full module set and resolve each binding from this file. That means SharedPreferences, RewardedAdController (by primary key and through its secondary binding), BillingClient, and BillingRepository through BillingClient's secondary type. It should also construct ContentViewModel through both factories, so that lookup keys are shown to match definition keys across files. A Koin module check over all modules would catch any site I miss.